When the category list response for the special main column screen parses to zero items, the screen crashes instead of behaving as it does when there is no content. An empty response should be handled gracefully and should not bring the activity down.

The response handler clears `categories`. It then calls `ResponseParser.parseDataList(response, SpecialNewMainColumnCategoryListBean.class)` and immediately takes `.get(0)`. The existing comment admits this assumes at least one element. The next check already treats a null bean, or a bean with a null or empty `list`, as no content: categories stay empty, the old adapter stays, and performSearch refuses to search. An empty parsed list never reaches that check, because `get(0)` throws first.

The smallest fix is to keep the parsed list in a local variable and use null for the bean when the list is empty. That sends the empty case down the same no-content path as the null-bean case, and the downstream logic stays unchanged. I also need to check that `List` is imported. Whether `parseDataList` can itself return null probably needs a look in `ResponseParser`. A test should feed a response that parses to an empty list and assert that there is no crash and that categories stay empty.